The bookmark/history screen still depends on the old settings access and the old base activity location. Elsewhere, the app's settings have moved to a single settings instance with renamed preferences and get/set accessors, and the base activity now lives with the rest of the browser classes. This screen needs to follow, so it still builds and keeps restoring the last-open tab across visits.

Right now BookmarkHistoryActivity extends BaseActivity imported from the browser package. It reads and writes the remembered tab index through AppSettings.settings.lastTab, using getValue and setValue. The rest of the codebase is moving to AppSettings.instance, with specific preference names and get/set calls. Other places already use tabHomeUrl.get(), viewModeSortType.set(...) and saveFormData.set(...), and SettingsActivity now imports BaseActivity from app.browser2. So this activity has to switch its BaseActivity import to app.browser2 and use the bookmark/history index preference on the instance, which is bookmarkHistoryLastIndex.

I'm changing only the access, not the tab-choosing logic. The LAUNCH_HISTORY branch still always resolves to the history tab's index. The default branch still restores the saved index, except when a folder or FENRIRFS launch would land on history, where it falls back to tab 0. onPause still saves pager.getCurrentItem(). The stored value probably keeps its type as an int. I should still check that the new preference uses the same key and default as the old lastTab, or users could lose their saved tab after upgrading. A test should confirm that a tab chosen before pause is the one shown when the screen reopens, and that LAUNCH_HISTORY always opens history.